The test driver can't yet exercise reviews and surveys the way a user does. A test has no way to ask whether an action-bar or overflow item on the top screen is visible and takes taps, for example whether the survey's next or submit item unlocks once enough choices are picked. It also can't give a star rating on a rating bar the way a finger lifting over a star does. Both are needed so the review and survey flows can be tested end to end.

The driver already finds a screen's menu with findMenu on the top screen's decor view. It has a shared guard, refuseUnlessShownAndEnabled, that refuses to touch a widget that is hidden or disabled, and it drives lists, drawers and text. Nothing lets a test read a menu item's state, and nothing touches a RatingBar. For the menu, I want a check that runs frame() first and then looks the item up by id in the found menu. It reports true only when the item exists and is both visible and enabled. A missing menu or missing item counts as false, not an error, because a test asserting "not yet allowed" shouldn't blow up.

For the rating bar I could just call setRating, but that skips the widget's own touch handling and any listener logic that reacts to user input. I'd rather send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent at vertical centre. I look the bar up through window() so that while a dialog shows over the screen, the dialog is searched instead of the screen, and the guard runs before touching it. The x position lies inside the padded track, at (stars − 0.2) over getNumStars of its width. That is just short of the star's right edge, so rounding lands on exactly that many stars and not the next one. Each obtained event is recycled.

The new review and survey test calls both. It should pin down that the add-item menu is off with no choice picked and on after one, and that rating plus submitting updates the listed reviews and the average.